OpenActivity no longer compiles because it imports lightStatusBar, transparent and tryOrNull from a bare utils package that the project does not provide. It needs to build against the helpers' real locations, like the other activities being fixed, without changing what the open screen does.

The activity calls lightStatusBar, transparent and tryOrNull, but the imports point to a top-level utils package instead of the app's own packages, so the names probably resolve nowhere. The other activities reference lightStatusBar from com.evletix.coinidentifier.util and tryOrNull from com.evletix.coinidentifier.common.utils, and import sibling helpers such as fullScreen and navHeight from com.evletix.coinidentifier.common.util. I'll import them from there. Adding a shim utils package would just keep a second naming scheme alive while every other screen moves away from it. The util versus utils split is easy to get wrong, so I'll match each helper to its own package.

The other activities also drop @AndroidEntryPoint and its import, and I'll do the same here for consistency. OpenActivity still extends Hilt_OpenActivity, though, so I need to check how that base class and its injection get set up without the annotation before relying on it. The check is that the module compiles, the open screen still gets its transparent, light status bar, and the back handling in registerBackCallback with finishOnBack behaves as before.